Support articles sometimes show up cut off. The article body breaks off partway, and the list of attached files is missing. This is most visible when the article or its styling contains a '#', such as the link colour. The app can also crash when someone leaves a support screen while an article or ticket is still loading. The article page should always show the full body and every attachment. Callbacks that finish after the user has navigated away should do nothing instead of touching a screen that no longer exists.

When the attachments for an article come back, SupportArticleFragment assembles the full HTML page: the styled body, then a list of attachments whose links take their colour from R.color.blue as a hex value. It passes the string to articleWV.loadData with a null encoding. With a null encoding, WebView reads the data as a URL, so the first '#' is taken as the start of a fragment and everything after it is dropped. The first hex colour therefore truncates the page. Escaping each '#' by hand is fragile, because the article body itself can contain any character. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding avoids the problem for all content. The mime type stays "text/html; charset=utf-8".

The crash comes from two Zendesk callbacks. Both the article onSuccess and the attachments onSuccess can run after the fragment is detached, and they then call getContext() and use views that no longer exist. An isAdded() check at the start of each callback, right after the log line in the attachments one, makes it return early. The same pattern needs to go into SupportFragment's request callback and into SupportTicketNewFragment's retry loop, which should stop retrying once the fragment is gone. HomeFragment should only touch its webview while it is resumed.

The category test has to change, because the data recorded by the WebView shadow is now base64. The test should assert that the encoding is "base64" and decode the data before checking it. It should also confirm that "color: #1E88E5;" and the attachment link after it are still present, which proves nothing after the '#' is lost.